The radio stations shelf on the desktop Home screen does not build. The station card item refers to helpers and parameters that do not line up with the rest of the code. It passes a click handler where the artwork expects a cover-URL transform, and it relies on classes and a size constant it cannot reach. I want the shelf to compile and render again. Each station should appear as a square card whose cover scales with the Home tile size. It should load its artwork through the supplied URL transform and fall back to the antenna icon otherwise. Clicking the card or its play chip should select the station.

Today `RadioStationLazyItem` builds its card through `TileCard.HoverLiftCard` with `artworkModifier`, `placeholderColor`, `showPlayButton`, `artworkContent` and `metadata`. It sizes the card with `HomeTileSizing.homeCoverSide(BaseCoverSide)`, but nothing defines `BaseCoverSide`. It also forwards `onArtworkClick`, a `(RadioStation) -> Unit`, into `StationArtworkContent`, whose third parameter is `transform: ((String) -> String)?`. That parameter builds an image URL from `coverArtId`, so the types do not match and the intent is wrong. On top of that, `StationArtworkContent` and `StationClickAction` are private to their own files, so this item cannot construct them. The artwork file sizes its centred icon from `rowSpacing`, which does not resolve there either.

I will make the item take `coverUrl: ((String) -> String)?` and pass it straight through as the transform. I will also declare a base cover side of 160 dp alongside the item, internal, so the artwork file can scale its centred icon from the same value. I will switch to the card composable I am targeting. It takes `contentModifier`, `backgroundColor`, `onClick`, `onPlay`, `boxContent` and `columnContent`, and the home sizing helpers become top-level calls. I will make `StationArtworkContent` and `StationClickAction` public. Rather than keep the artwork class as a `BoxScope` function type, I will give it a plain composable `invoke(boxScope)` and call it with `this` inside `boxContent`.

I compute the click action once with `remember` keyed on the callback and the station. I reuse it for both `onClick` and `onPlay`, because selecting a station already starts it and a separate play path is not needed. Width and artwork size both use `homeCoverSide(BaseCoverSide)`, so the cover stays square and as wide as the card.

For edge cases, a null `coverUrl` or a null `coverArtId` leaves the art URL null, and that should show the antenna fallback. Tests should check three things: clicking the card and the play chip both call `onStationSelected` with that index's station, the fallback appears without a transform, and the transform receives the cover art id. Callers that passed `onArtworkClick` still need updating.